In the My Collections list, paging can go wrong when a refresh and a load-more overlap. A response handled after the page counter has moved can clear the list or append to it by mistake, stop the wrong spinner, or skip or repeat a page. Each response should be handled for the page it actually requested.

Right now requestData sends the shared pageIndex field in the request. When the response arrives, the callback reads that same field again, both to decide whether to clear dataList and finish the refresh, or to append and finish load-more, and then bumps it with pageIndex++. That is fine when only one request is in flight. But if pageIndex changes in between, say a pull-to-refresh resets it while a load-more is pending, the callback judges the wrong page and advances from the wrong base.

My fix is to take a final local copy of pageIndex when the request starts. The request body, the page == 1 check and the update all use that copy, and the update becomes pageIndex = page + 1. That way a response always lands as the page it asked for. The counter still moves forward only in the success handler, so a failed request is retried for the same page. PraiseVM and MyCommentVM have the same pattern and get the same treatment. A test should start a page-2 load, reset to page 1 before that response comes back, and check that the late page-2 response appends without clearing and stops load-more, not refresh.